Reservations can look confirmed when they weren't. If the server turns a booking down, for example because the time is already full, the app still shows the success dialog. Bookings saved through a partner restaurant lose the guest's last name. Cancelling an upcoming reservation while the server is failing still removes the card. In the time-slot list, an earlier pick can stay highlighted after a new one is chosen.

Users should only see confirmations and removals the server actually accepted, and the screen should always reflect the current choice. These behaviours need tests that hold them in place.

On the final reservation screen, the success path in CompleteNicemunchReservation only checks that `responseData` is not null. The save endpoint answers with a JSON object whose "status" is false when the booking is not stored. A refused booking therefore still gets the confirmation dialog. I plan to parse "status" and show the dialog only when it is true. Any other non-null answer should toast "Could not continue reservation!" and finish, so nothing is left on screen that looks like a confirmation. A parse failure counts as not saved.

The URL strings in the same method are built by appending to the fields themselves, such as `nicemunchReservationURLDataString` and `saveDDToNMDataURLString`. Submitting a second time, after a validation error, would stack the fname/email segments twice. The string that saves a partner booking into our own table also leaves out `/lname/`. I'll rebuild each string from its intent extra on every submit and add the last name. The test then checks that the `bookings` row stores `"party_size":2,"name":"Alice Walker"`. That full name only appears if the last name actually reaches the server.

The new test `aFullTimeIsRefusedAndNotShownAsConfirmed` fills a slot by hitting the save endpoints seven times with party size 6, then books once more. On our own restaurant, I expect the activity to finish, the last toast to be the refusal text, and no "Reservation success!" dialog. On the partner path, I expect the activity to finish and no booking for restaurant 2 on that day to be written. The partner completion handler probably needs the same status check, so I still need to look at CompleteDinedeskReservation.

In the upcoming-reservations adapter, the cancel callback removes `getAdapterPosition()` unconditionally. That has two problems. It removes the card even when the call returns an error. And the holder may be bound to a different row by the time the answer comes back. I could keep the position but guard it. Instead I'll capture the `Reservation` object when the dialog is confirmed, then find it with `indexOf` in the callback. Removal happens only when the response is successful, has a body, and reports status true. The test stops the server with a 500, confirms the cancel, waits, and asserts "The Spice Route" is still shown. Then it restarts the server and runs the normal cancel.

The slot adapter sets no background in `onBindViewHolder`, so recycled or previously tapped rows keep whatever colour they had. Binding gray for the clicked position and `Color.TRANSPARENT` otherwise makes the highlight follow the selection. The test taps 18:30, then 18:00. It checks "Reserve 18:00" is shown and that the 18:30 row's parent has a transparent `ColorDrawable`, then goes back to 18:30 and completes the booking. For deals, tapping the same deal twice must still send deal_id "1" when proceeding. A repeated tap should not drop the choice.

For history, I'll also cover the activity surviving `recreate()` and still listing "The Spice Route". The same test then brings the server down with a 500 and expects "Could not connect." on a fresh history screen. Whether ReservationHistoryActivity already handles both cases still needs a look. The companion tests in the events suite use the same `serverDown` and `waitFor` helpers, so the approach matches the rest of the suite.